When a cannibal draws its blowgun from its pocket to fire a dart and the player then runs out of range, it keeps holding the blowgun instead of putting it away. A cannibal that drew the weapon only temporarily should go back to empty hands once it stops attacking.

In the stop logic of AtaqueDistanciaCanibalGoal, the main hand is cleared only if sacouZarabatana is set and mob.podeAtirarDardoComCota() is false. The comment says the weapon is returned only when the blowgun quota is used up. So a cannibal that fires one dart and then loses its target still has darts left, and it keeps the blowgun in hand for good. What should decide this is whether it drew the weapon at all, not whether darts remain. I'll drop the quota check. In its place I'll test that the main hand really holds ModItems.ZARABATANA. That way, if something else has ended up in the hand by then, we don't wipe it. The flag is still reset afterwards.

I'll add a test to the cannibal tests. It sets up night on hard difficulty with the player close by, and waits up to 100 ticks until the player has the dart effect, which proves a dart was fired from the pocket. Then it moves the player to x=40, ticks 4 more times, and asserts the main hand is empty. I should check that 40 blocks is really beyond the goal's range, so that stop runs within those ticks.